There is no achievement yet for the player putting forward a meeting proposal. The same gap exists for receiving help from a bot country. We want two new one-step achievements, each worth the same reward as the existing lawmaker and religion ones. Starting a meeting should count toward the diplomat achievement, so that players are rewarded for using the meetings feature.

In MeetingsController, the method that creates a meeting builds a Meeting as PENDING with VOTE_DAYS. It stores a player vote of TRUE only when the proposing countryId matches PlayerCountry's id. It then adds the meeting to the list, posts newspaper news and notifies PendingMeetingsUpdated. Nothing reports to MissionsController, so a diplomat achievement could never progress. MissionsController will register DIPLOMAT and HELP entries as one-step, 50-reward achievements alongside LAWMAKER and RELIGION. DiplomacyController will bump HELP where the bot's help is applied.

The same method also runs for bot-proposed meetings, so I reuse the existing player flag and call updateMission(MissionType.DIPLOMAT, MissionType.DIPLOMAT.name(), 1) only when it is true. Calling it there, next to where the meeting is added, keeps the tracking in the one place every proposal passes through, instead of in each UI caller. A test should pin down two things. A player-proposed meeting advances the DIPLOMAT progress to completion. A bot-proposed one leaves it untouched. Repeated calls after completion probably need a look in updateMission.